The reverse-matching preference key should no longer sit with the board's display settings; it belongs with the application module's preferences. Behaviour must not change: it stays on by default, is still edited from the settings screen, and keeps honouring values users already saved.

Today settings.PrefKeys holds three keys (KEY_FIT_BOARD, KEY_GRAYSCALE and REVERSE_MATCHING) together with the SharedPreferences they live in. TextSelectionListener imports that class and reads getBoolean(PrefKeys.REVERSE_MATCHING, true) through activity.prefs.sharedPreferences, so an unset preference means back-to-front selections are accepted. I am moving the constant into prefs.PrefKeys, the module class that holds the application and makes the preferences, and keeping the string exactly "reverse_matching". Any other value would orphan the choices users already stored. I could leave a copy in settings.PrefKeys, but two definitions of one key can drift apart, so I am deleting it there and pointing the class comment at its new home.

The listener has to switch its import to prefs.PrefKeys, and GamePlayActivity needs a second field that holds the same preferences object the listener reads through. I will also update the SettingsActivity comment to name both key classes. A test should pin down two things. With nothing stored, a word selected back to front is accepted and its answer line and colour are saved. After the reverse-matching checkbox is cleared in settings, the same selection is rejected and nothing is saved.